The profile's ad grid cell builds its rounded card look by hand: a 14dp rounded clip with a surface background, written inline. Other cards in the app should share one card style, and restyling cards later should not mean touching every screen. The ad item should use the app's shared card styling so it stays consistent with the other cards. Tapping it should still open the ad.

Right now ProfileAdItem wraps its content in a Column whose modifier chain is fillMaxWidth, clip with RoundedCornerShape(14.dp), background(Rt.surface), then clickable, which navigates to Routes.adDetail(ad.id). The same clip-plus-background pattern is probably repeated in other screens. The chat bubbles in CommunityChat, for example, still write clip(RoundedCornerShape(14.dp)).background(...) inline. I want the card look defined once. So I'm swapping the inline chain for sectionCard(Rt.surface) from core.ui and keeping clickable chained after it. Then the tap target still follows the clip, and the ripple stays inside the rounded corners. Once that's done, the RoundedCornerShape and clip imports in this file are unused, so they go.

The thing I still need to look at is sectionCard itself. It has to include fillMaxWidth, the same 14dp corner, and the background passed in. If it also adds padding, the image will no longer be flush to the card edges, and the grid cell will look different. That's worth checking before I settle on it. A screenshot or UI test should check two things: the cell keeps its rounded, full-width surface look with the image edge to edge, and a click still navigates to the detail route for that ad id.